The Compose restart lambdas, including the one that re-renders a place item, compute their changed flags through an unclearly named helper, `J0_2.a`. They should use the Compose runtime's own `updateChangedFlags` and its `Composer` type. That way the code reads as standard Compose and stays in step with the runtime's flag handling.

Right now `invoke` casts its first argument to `Composer` and reads the second `Integer` without using it. It ORs the captured `changed` value with 1 and passes the result through `J0_2.a`. Then it calls `PlaceContent.PlaceItem` with the captured view model, text, locale, selection flag, index, both callbacks, the composer and those flags. The name `J0_2` says nothing about what it does. I want the call to go to `RecomposeScopeImplKt.updateChangedFlags` and the `Composer` import to come from `androidx.compose.runtime`.

I won't just inline `changed | 1` and drop the helper. `updateChangedFlags` probably adjusts the flag bits beyond a plain pass-through, and the restart path should keep that behaviour. Forcing the lowest bit on stays as it is: 0 becomes 1 and 1 stays 1.

The same swap is needed in every sibling invoker, including the ones that pass the fixed constants 1, 385 and 4097. The old `z0.Composer` import still sits next to the new one, and that clash needs a look.

A test should pin down that `PlaceItem` receives exactly `updateChangedFlags(changed | 1)`, with all captured arguments unchanged.